The media player controller misbehaves in three ways. A source that plays fine after an earlier error still has its completion held back. After the controller is released, the next player gets a stale instance with no receiver registered. A progress broadcast arriving without a current video crashes it. All three should be fixed.

Today the `hasError` flag stays set once an error occurs. `onPrepared` never clears it, so a later source that opens and plays is still treated as failed when it completes. Clearing the flag at the start of `onPrepared` fits the meaning: a prepared source is a working one. The release path unregisters the receiver and resets `firstLoad`, but it leaves the static `instance` pointing at this controller. A later `getInstance` probably hands back that dead object, whose receiver is gone. I null `instance` only when it is still this object, so a newer controller is not wiped out by an older one's release.

In the receiver's case 126, the guard reads `video.filesize` and `MediaController.this.video.videoId` without checking for null. A broadcast that comes before a video is set throws. Adding null checks for both the local `video` and the controller's field, before they are used, makes the handler skip the update instead. Tests should cover three things: an error followed by a successful prepare still completes, `getInstance` after release returns a new controller, and a case-126 broadcast with no video does not throw.